Several screens and workers build Volley requests and RecyclerView layout managers using bare numbers: 0 for the HTTP method and 1 for the list orientation. This hides intent and invites mistakes. The calls should state plainly that they are GET requests laid out in vertical lists, with no change in behaviour.

In SearchBySeven, onCreate builds a LinearLayoutManager with orientation 1 and a JsonObjectRequest with method 0. These literals mean vertical and GET, but only someone who knows the library constants can tell. MainActivity even needs a comment, "method 0 is GET", to explain itself. The same pattern appears in SearchByDistrict, MainActivity, both test workers and notifications_list. Fixing only this file would leave the codebase inconsistent, so I'm replacing the literals everywhere they occur.

The library's own constants already carry these values, so I'll use Request.Method.GET and LinearLayoutManager.VERTICAL. Each file that uses Request.Method needs an import of com.android.volley.Request. notifications_list only touches the layout manager, so it needs no Volley import. Once the constant is in place, MainActivity's comment is redundant and can go. Because the values are identical, runtime behaviour is unchanged, and compiling is the main check. A test would only confirm that the requests still report GET and the lists still scroll vertically.